The search-suggestion emitter, like several other emitter callbacks in the app, calls its stream and networking APIs through short names whose meaning is unclear: a cast to `h_2`, calls such as `e()`, `c()` and `d().b`, and a string comparison via `dl.h_2.y`. Nobody can tell at a glance what is emitted, when the stream completes, or how the response body is read. The code should use the real reactive-stream, HTTP-call and Kotlin string API names, so it is readable and consistent with the sibling callbacks. The current search behaviour must stay exactly the same.

Today `invoke` casts its argument to `h_2` and treats it as an emitter. If the query is null or shorter than 2 characters, it calls `e()` with a `Resource.Success` of an empty list. Otherwise it first calls `e()` with a `Resource.Empty`, then fetches suggestions with `getSearchSuggestions(str2).d().b`. A null result or an exception falls back to a default `SearchSuggestionResult`. Next it scans the returned titles with `dl.h_2.y(title, query, true)`, appends the raw query as a new `SearchSuggestion` only when nothing matched, and emits a final `Success`. Both branches end with `c()`. The logic is fine. The problem is that `h_2`, `e`, `c`, `d`, `b` and `y` tell a reader nothing. By usage they are clearly an onNext-style emission, completion, a blocking execute followed by reading the body, and a case-insensitive equals.

The sibling callbacks move together with this file. `ChatUserInfoRepository`, `ChatSnapshotEmitter`, `MaintenanceMessageMapper` and `FirebaseChatRepository` all switch their emitter callbacks to `io.reactivex.FlowableEmitter` with `onNext`, and replace `kk.l_2.a` with `kotlin.Unit.INSTANCE`. This file should match, so I cast to `FlowableEmitter` and use `onNext` and `onComplete`. I use `execute().body()` for the request and `kotlin.text.StringsKt.equals` with `ignoreCase` true for the title match. I could keep the short names and add comments, but that leaves two vocabularies for the same types. `db.t4_2.q`, which probably builds a one-element list, is not part of this change and keeps its name for now.

The cast only holds if whatever creates the flowable actually passes a `FlowableEmitter`. The shared creation helpers that the other repositories call probably need the same treatment, and I still need to check them. The fallback must stay as it is: a null body and a thrown exception both yield the default result, so this branch never signals an error. The `ignoreCase` flag must remain true.

A test should drive the emitter with a null query, a one-character query and a two-character query. For the short cases it should assert a single empty `Success` and then completion. For the longer query it should assert `Empty`, then `Success`, then completion, in that order. It should check that a title differing only in case suppresses the appended query, that a non-match appends it after the API results, and that both a null body and a thrown exception still end in `Success` rather than an error.